The Google+ sign-in request code is the bare number 3, hardcoded separately in the activity's onActivityResult and in the login fragment. If any of these copies drifts, the sign-in result is silently ignored. There should be one shared, named request code that every site uses.

Today SocialActivity.onActivityResult switches on the literal case 3 to forward the account-selection result to the GooglePlusLoginManager fragment in frame_content. The fragment also uses 3 in three places: it passes 3 to startActivityForResult for the sign-in intent, and it compares requestCode against 3 twice in its result handler, once to read the GoogleSignInResult and once to reconnect mGoogleApiClient. A comment in the fragment already warns that these values must match, or the sign-in result is dropped. Nothing enforces that, and a bare 3 gives no hint of what it means.

I'll use a named constant, REQUEST_CODE_GOOGLE_PLUS_LOGIN on SocialUtils, and import it in both classes. I'm choosing SocialUtils over the Constants interface that both classes implement so that the reference is explicit and qualified. The value should stay 3 so that behaviour does not change. A case label needs a compile-time constant, so the field must be static final. The comment that still says "Request code 3" should probably be updated. A test should check that the fragment's outgoing request code and the activity's forwarding case are the same value.